The app-settings fetch in the audio utilities still calls helpers with unclear names for thread switching, scope cancellation and JSON writing. It also imports the network client from a package the rest of the app no longer uses, and it treats BaseResponse as non-generic. It should read like the version-check task next to it: plain coroutine calls, the current network package and a generic response type. The behaviour must not change. A code-1000 response with data is still cached, and failures still come back as a response rather than an exception.

Right now AppSettingFetcher runs SettingFetchCall through j_2.X(h0_2.b) and passes the block's receiver in as an x_2. It caches a code-1000 response with non-null data under "key_setting_model", using PrefsUtil.putString2 and GsonUtil.gson.g. SettingFetchCall catches any Throwable and turns it into a response through ApiResultFactory.fromThrowable(e).toResponse(). On a 401 it calls j_2.n(scope). These names say nothing about what they do, and they tie this file to the old net package. CheckAppVersionTask already uses withContext(Dispatchers.IO) and is being moved to cancel(), so I am giving this file the same treatment.

I use withContext(Dispatchers.IO) and pass its CoroutineScope on, so the 401 branch becomes scope.cancel(). The client comes from ApiClient.create() in app.network. The fallback uses the factory's build(), which gives code -1 with the throwable's text, and the cast becomes BaseResponse<*>. For storage I switch to PrefsUtil.putString and Instances.helper.toJson. The reader matters here: SettingPrefs.loadSettingModel is moving to getString and Instances.helper.fromJson at the same time, so writer and reader stay on one serializer and one key.

Tests should cover four cases. A code-1000 response with data writes JSON that loadSettingModel reads back as an equal model. A non-1000 code or null data leaves the stored copy untouched. A thrown exception comes back as a code -1 response and does not escape. On a 401, the scope passed in is the withContext scope, so cancelling it probably makes withContext throw CancellationException instead of returning. A test should fix what the caller actually sees in that case. The body that calls onResult needs a look as well.